The settings screen's data binding still refers to the included action bar as `actionBar`. Its generated parent class now exposes that included binding as `include`, so the screen no longer compiles. It needs to reach the action bar again so that lifecycle, rebinding, and pending-binding checks still cover the included toolbar.

ToggleSettingsBinding extends SwitchItemBinding. It uses the inherited action bar field in four places. It registers it as a contained binding in the constructor. It runs executeBindingsOn for it in executeBindings. It defers to its hasPendingBindings once its own dirty flags are clear. It calls invalidateAll on it before requestRebind. SwitchItemBinding has renamed its fields to match the layout ids: the action bar is now `include`, and the switches and texts have new names too. Every reference to `actionBar` therefore fails to resolve. This class only touches the action bar. The other renamed views are cast from the bindings array and never used by their names here, so nothing else needs to change.

I could add a getter in the parent that returns the old name. That would leave two names for one field, and the activities already use the new type and its names. The simpler fix is to point the four call sites at `include` and keep their meaning as it is: the dirty-flag value stays 0x2L, and the contained-binding registration still happens before the root tag is cleared. A test should check that invalidating this binding also invalidates the included action bar, and that hasPendingBindings returns true while only the action bar has pending work.